PlaceDetails.hashCode throws a NullPointerException when displayName, formattedAddress or latLng is null, even though equals accepts null in those fields. It should hash such objects without crashing, so they can be used as keys in hash-based collections, consistent with equals.

Right now hashCode mixes placeId, displayName, formattedAddress and latLng with the usual multiply-by-31 pattern, calling hashCode() on each field directly. The existing comment admits the problem: equals tolerates null in the last three fields, but hashCode dereferences them. So any PlaceDetails missing one of them blows up as soon as it goes into a HashSet or HashMap. I keep the same combination order and constant and treat a null field as contributing 0. Hashes of fully populated objects therefore stay exactly as they are. I could switch to Objects.hash, but that would change every existing hash value for no gain. placeId stays dereferenced unguarded, as now; whether it can ever be null still needs a look against the constructor and equals. The comment should now describe the null-as-0 behaviour. A test should build instances with each nullable field null, confirm hashCode doesn't throw, and check that equal instances yield equal hashes.